The comments screen logs through a helper with an unclear name, b.a.a_2, whose one-letter methods (a, b) hide which log level each call uses. The app's other activities and listeners log the same way. The comments screen should log through a standard, readable logging API with explicit levels, matching the rest of the app, so that anyone reading or filtering the logs can follow what happens.

In QuestionCommentsActivity, loadComments logs "Loading comments for question %d" and the comment POST logs "POSTing comment for question %d", both through b.a.a_2.a. The JSONException catch uses b.a.a_2.b with the exception first. Judging by how the calls are used, a is the debug-level trace and b is the error path that takes a throwable. I am replacing the helper with Timber. Timber.d keeps the same format-string-and-varargs shape, and Timber.e(Throwable, String) matches the exception-first call, so each message and argument stays as it is. I only add the timber.log.Timber import.

The other screens and listeners get the same swap. The Timber dependency has to be in the build, and a Tree has to be planted at startup, probably in the Application or the launcher, or nothing will print. That still needs a look. Once nothing calls the old helper, it can probably go. To test this, plant a recording Tree, then check that loadComments emits a debug entry that includes the question id, and that a JSONException while building the comment params is logged at error level with the exception attached.